The collection helpers in app.collections.util, `indexedJoinToString` and `Appendable.joinTo`, depend on `SemanticsLambda` from the `app.scratch2` package for their transform parameter. The utilities should stand alone so callers can pass an ordinary lambda without pulling in the scratch package.

Today the `transform` parameter of both `indexedJoinToString` and `Appendable.joinTo` is typed as `SemanticsLambda?`, imported from `app.scratch2`. That ties a general-purpose utility file to what looks like an unrelated package. It is unclear what `SemanticsLambda` adds beyond a one-argument function. I want the parameter to be a plain nullable function type, `((Any?) -> Any?)?`, and to drop the import. I choose that over a typealias kept locally because it needs no extra declaration, and it accepts any lambda directly. I keep the null default so callers that omit a transform behave as before.

The existing comment says a transform must return a CharSequence. The function type returns `Any?`, so that contract stays a convention rather than being enforced. Call sites that currently construct or pass a `SemanticsLambda` probably need a look. If it is not itself a function type, they will need adjusting. A test should join a list with and without a transform and check that the separator and output are unchanged.